SharedPreferencesUtil's numbered getters, such as getLong2, getInt2, getBoolean2, getString2 and getBoolean4, are hard to read and easy to mix up at call sites. Callers should use the plain names getLong, getInt, getBoolean and getString, keeping the same arguments and the same stored values.

Today VersionChecker reads its values with getLong2, which takes a context, a key and a preferences name. That covers the building code, keyed on user account, company code and "_building", and the data time, keyed on the account-company key plus "_data_time". The version code comes from getInt2 against "user_info". The number suffix says nothing about what is different, and the same pattern runs through the counters, prefs classes and EwinApplication. I'm switching callers to the plain names getLong and getInt, with the same arguments in the same order. Keys and preference file names stay exactly as they are, so values already saved are still found. The comparisons in hasNewData and hasNewVersion stay unchanged.

The risk is overload resolution. getBoolean4 takes an extra default argument and becomes a four-argument getBoolean. I need to check that each plain overload in SharedPreferencesUtil returns the same default as the numbered one when a key is missing. Callers rely on 0 meaning "unset", as the notes in NoticeStatus and EwinApplication say. Every other caller in the project has to move too. A test should check that a missing key still reads as 0 and that stored values read back the same as before.